This playlist manager calls the playlist loader and expander through an older set of method names: open, isFailed, load(context) and toPlaylist. Those names no longer match the names the shared loader and expander classes now expose. The manager should call the current API, so that it builds and keeps its loading and expansion behaviour unchanged.

Today the manager reads the file with loader.open(this, fileName). It checks loader.isFailed(), and when the file is fresh enough it gets the playlist with loader.load(this). Expansion ends in expander.expand(...).toPlaylist(). The loader and expander classes have been unified across the playlist managers: reading is load(context, fileName), the failure check is hasFailed(), turning loaded content into a playlist is getPlaylist(context), and expansion ends in build(). The clash is the name load. In this file it means "produce the playlist", but in the shared API it means "read the file". Each call needs care so the meaning is not swapped.

I only rename calls and keep every condition as it is. The timestamp is still taken before reading, the check is still maxAgeMillisecs <= 0 or an age between 0 and the maximum, and FRESH is still set after getPlaylist returns, even if it returns null. Other parts of this file, such as cancel handling and the state names, probably need a look too. A test should pin FRESH, STALE and ERROR_LOADING for fresh, old and failed files.